The parking calendar has three problems. On devices whose default language writes AM/PM differently from English, booked dates fail to parse and null entries end up in the booked-date list. A failed history request whose error has no message crashes the failure callback. Tapping the day that is already highlighted does nothing, even when the selected start date has since changed. Booked dates should load on any locale, failures should log without crashing, and re-tapping a day should re-apply its 09:00 start.

While loading parking history, each booked date is formatted with the pattern "yyyy-MM-dd hh:mm aa" under Locale.getDefault() and then parsed straight back with an English-locale parser. When the default locale renders the AM/PM marker differently, the parse fails and null goes into BookedDateList. The intermediate string is only used for this round trip, so I format it with Locale.ENGLISH as well. That keeps the marker identical on both sides without touching the parser or the pattern.

In onFailure, t.getMessage().toString() throws when the Throwable has no message, so the callback crashes instead of logging. String.valueOf(t.getMessage()) logs "null" in that case and the normal text otherwise. The progress bar is still hidden before the log call.

In the day-click handler, the update path runs only when lastCheckedPos != i. Re-tapping the highlighted day therefore skips the block that builds selectdate as the date plus " 09:00", even if startDate no longer matches that day. I widen the condition so the block also runs when startDate differs from dateList.get(i).getDate() + " 09:00". This reuses the existing branch rather than adding a separate path. I still need to confirm that startDate is never null when a day is tapped, because the new equals call would throw. A test should check three things: a formatted booked date survives the round trip under a non-English default locale, onFailure with a message-less Throwable does not throw, and re-tapping the selected day after startDate has changed resets it to that day at 09:00.